When a user adds a delivery address through the Open Dining flow on the choose-delivery-address screen, the building name and city are run together with no separator, so "Tower A" and "Springfield" are saved and sent as "Tower ASpringfield". Also, when an Open Dining request fails (fetching account info, adding the address, or updating the order), the screen gives no feedback and the loading indicator probably stays up. The address line should read naturally, and these failures should end the loading state and show a generic error message.

In the Open Dining branch of the add-address path, the code builds the second address line twice. Once it goes into cityLine, which saveAddress later uses when the add reply comes back with add_od_address_tag. Once it goes into ODAddress.setAddress_line_2 for makeAddAddressOpenDining. Both times it joins the trimmed building-name text and the trimmed city text directly, with no space between them. I want both places to join building and city with a single space and trim the result, so the stored line and the line sent to the server agree. I'll use the building and city locals instead of reading the EditTexts again. I still need to confirm that these locals hold the trimmed text of the same fields. If building is empty, the trim removes the leading space. If both are empty, the line ends up empty rather than a lone space.

The second problem is in onError. Only the three basket address tags have cases there. The Open Dining tags (get_od_account_info_tag, add_od_address_tag and post_update_order_tag) fall through to the default case, as the doc comment says. Whatever default does, it evidently doesn't clear the loading state for these calls, so the user is left waiting. I'll give these three tags one shared case that calls hideLoading and shows a short Toast with R.string.error, and update the doc comment to match. A separate message for each tag would add detail, but a generic error matches what the screen needs now. The dispatch-address case already ends with its own break, so it can't fall into the new case.

Tests should check that building "Tower A" with city "Springfield" gives "Tower A Springfield" in both cityLine and address_line_2. They should check that an empty building gives just the city, and that both empty gives an empty string. They should also check that each of the three Open Dining error tags hides the loading indicator and shows the error toast, while the basket tags still go to their existing handlers.